In the activity's menu handler, every branch that acts on the current track pulls the playlist entry into a local variable named `item1`. These branches are share, download, download-and-play, cancel download and remove downloaded file. The name says nothing about what the value is, and it reads like a leftover counter. That makes the long switch harder to scan and review. I want these locals to have a name that says they hold the current track, used the same way in every branch. Behaviour must stay exactly the same: same checks, same intents, same cache service calls.

Today the switch handles several menu actions that all begin the same way. Each checks that `playlist` is non-null and fetches `playlist.getItem(trackIndex)` into an `AudioItem` local called `item1`. That local is then null-checked and used for its `uri`, its `title`, `isCacheable()` and `trackType.isLiveStream()`, or passed to `nowPlayingText`. The name `item1` hints at a second item somewhere, but each branch only ever has one. Anyone reading the download or delete branches has to look back up to learn that it is the currently selected track.

The fix is a pure rename to `track` inside every branch that declares it. That covers the share branch, case 12 (download), case 11 (download and play when ready), the cancel-download branch and case 19 (remove downloaded file). I considered pulling the repeated `playlist.getItem(trackIndex)` lookup into a shared local above the switch. It would cut duplication, but it changes where the lookup happens relative to the per-branch `playlist != null` checks. The cancel branch also gates on `cacheService != null` before fetching. That is a behavioural refactor I don't want to mix with a readability fix, so each branch keeps its own scoped declaration.

Scoping is the main thing to get right. Each `item1` is declared inside its own `if` block, so there is no clash between branches, and the new `track` names are block-scoped the same way. I still need to check that nothing in those blocks already uses a variable named `track` that would now be shadowed or conflict. That includes fields of the activity, since a local `track` would hide a field of the same name within the block. In case 11 the local `title` is read from the item, and later in the same branch the item's `uri` is passed to `cacheService.download(..., false, true, pendingIntent)` or put into the intent extra. Every occurrence in that long branch has to be renamed, because a single missed `item1` would not compile. That makes the compiler a reliable check here. The share branch likewise needs both the declaration and the `nowPlayingText` argument updated.

Nothing outside these blocks refers to these locals, so no other file or method needs to change. Strings, intent actions, extras such as the FROM_URI and AUTOPLAY keys, the `IdGenerator.nextId()` request code and the `loadedPlaylist = playlist` assignment stay exactly as they are.

For verification there is no new logic to pin down, so existing behaviour tests are what matter. If menu-handler tests exist, they should still assert three things. Download with a bound cache service calls `downloadFile` with the current track's uri, and without one it starts the service with the FROM_URI extra and AUTOPLAY false. Download-and-play forwards the same uri with AUTOPLAY true. Remove calls `deleteCache` or sends the delete action with the uri. A null item from `getItem` should still result in no call at all, and in the two download branches so should a live-stream or non-cacheable track. Running those unchanged is enough to confirm the rename is behaviour-neutral.

I'll keep the formatting of the wrapped `getItem(` calls as it is, so the only difference is the identifier.